The Robolectric tests for the partake-business (product list) screen check sorting only by calling performClick on views and reading adapter state. They never check that the controls a user actually touches are visible and reachable on a phone-sized screen. Nothing covers the move handles shown in edit mode. Nothing covers the cover that blocks the tabs while sorting and its "请先完成排序" toast. Nothing covers the per-product detail and reading links. I want the tests to run at a realistic phone size and to check these controls through real presses, so that a layout regression that hides or breaks them gets caught.

The current test class runs under Robolectric's default display. The sorting test taps ll_partake_business_products_edit with performClick, drags a row, and checks the screen text and the backend calls. performClick fires even on a view that has zero size or sits off screen. So nothing here would notice if the move handle rl_item_pb_list_move never appeared, or if the tab cover failed to lay out. I want the class pinned to a phone-like configuration with @Config(qualifiers = "w360dp-h800dp"). The other screen tests I am touching get the same qualifier, so they agree on one device size. The controls will then be checked with Ui.showsSomething and Ui.press instead of direct clicks.

In the sorting test, I want to confirm the second row's move handle is showing after the edit tap and before the drag. The rows re-bind when edit mode toggles. The item views may not be laid out again until a layout pass runs, so I will request a layout on the list and let it settle briefly before checking. Then I check that view_partake_business_tab is visible and press it. Its toast should read "请先完成排序", which shows that switching tabs is blocked until the order is saved. The existing drag and save steps stay as they are.

I also want a separate test for the row actions, using the screen opened from the mine page. Pressing ll_item_pb_list_detail on the first row should start WebActivity, which I check through the next started intent. Pressing ll_item_pb_list_jiedu should call common/validate_edition on the test backend. I am inferring that the reading link checks the edition before it opens anything; I should confirm that in the adapter code before relying on it. Position 0 should be bound after the initial load, but if findViewHolderForAdapterPosition returns null the test will fail with an NPE rather than a clear message. That is acceptable, but worth noting.

What the tests must pin down is that each control is actually visible at phone size and responds to a real press. For the handles, the check goes through the handle view itself, not the adapter's edit flag. For the tab cover, it is the exact toast text. For the row links, it is the started activity's class name and the backend endpoint that gets called. If the app layouts turn out not to satisfy these checks at this size, the layouts themselves will probably need fixing alongside the tests.